In TaskRunnable's result-delivery branch, the lookups from trackingActivity.codeToKey and trackingActivity.callbacks still carry explicit casts to String and CallbackEntry. They add noise to code that is already hard to follow. The casts should go, with identical behaviour for dropping, parking and delivering results.

In case 5 the runnable takes the ResultWrapper value and maps requestCode to a key through codeToKey. A request code with no key is dropped. Otherwise it looks up the CallbackEntry in callbacks. If that entry or its callback is null, the result is parked in pendingResults, replacing any earlier parsed result for that key. Both lookups are cast by hand, to String and to CallbackEntry. That only makes sense if the maps are raw, and they are probably typed already, which makes the casts redundant. The same kind of tidy-up is going on elsewhere: redundant casts to CopyOnWriteArraySet, Executor and JsonReader are being removed there.

I only drop the two casts. Control flow, the null checks and the parking path stay exactly as they are. Before that, I still need to confirm that codeToKey and callbacks are declared with generic types on TrackingActivity. If either is raw, dropping the cast would not compile, so the declaration would need a type parameter. There is no behaviour change, so the existing result-delivery tests should be enough. They should still check three things: an unknown request code is ignored, a missing callback parks the result, and a later parked result for the same key replaces the earlier one.